The shopping cart screen crashes in two situations. The first is when a "full send" (buy-over-threshold, get-a-gift) promotion arrives with no gift goods attached and the cart is either below the threshold or has no goods taking part in the promotion. The second is an intermittent crash when the unchecked-item state is saved while the user keeps toggling items. The cart should keep working when a promotion has no gifts, simply queuing nothing for deletion. Saving the unchecked state should not fail or write inconsistent data when the selection changes at the same time.

In applyActivity, two branches take the first gift by calling fullSendActivity.getGiveGoods().get(0) without checking the list. One is the below-threshold branch, which queues an already-added gift for deletion. The other is the "no cart good takes part" branch, which loops over validGoods, adds the matching gift to differGoods and returns. If the server sends a full-send activity whose gift list is empty, or probably null, get(0) throws and takes down the fragment. I'll wrap both blocks in a CheckUtils.isEmptyList guard on getGiveGoods(), which I assume also treats null as empty; that is worth confirming. I won't bail out of the whole method here. In the below-threshold branch, the code after the gift lookup still computes differPrice from getFullPrice() and totalPrice, and that must keep running so the "add more to qualify" hint still appears. In the no-participation branch, skipping the loop falls through to the end of the else, which matches the effect of the existing return. I'll leave the inner get(0) where it is rather than hoist it, to keep the change minimal.

The second problem is in saveUnchecked. It hands the live uncheckedKeys collection to an AsyncTask on the serial pool, and doInBackground iterates it in Utils.saveCheckedCartIds. Meanwhile the UI thread can add or remove keys as the user taps checkboxes, which likely causes a ConcurrentModificationException or a half-updated save. Taking a snapshot into a new ArrayList on the calling thread, before the task is queued, fixes this. Each queued save then writes exactly the state at the moment it was requested, and the serial pool keeps those writes in order. A synchronized collection would not help, because the iteration inside saveCheckedCartIds would still not be atomic with respect to the UI.

saveCheckedCartIds must accept a List<String>. I also need to check that uncheckedKeys holds strings, so the copy compiles without touching other code.

Tests should cover a full-send activity with an empty gift list, in both the below-threshold case and the no-participating-goods case. No exception should occur, differGoods should stay unchanged, and the below-threshold case should still calculate the price difference. For the save, changing uncheckedKeys right after calling saveUnchecked must not affect what gets persisted.